Every time the gateway list comes back from the server, the gateway management screen adds the returned gateways to the rows it already shows, so refreshing makes duplicate entries pile up. The rows can also stop lining up with the shared gateway list that each row reads authority and gateway id from, which can hide or show the open-network button on the wrong row. After a refresh the screen should show exactly the gateways the server returned, once each, in the shared list's order. The screen should also use the same named adapter, event bus, JSON and gateway-model APIs the other screens now use.

When the list reply arrives, the handler works on the UI thread. It clears the shared list in App, rebuilds it from body.gateways, and then calls gateways.addAll with the shared list. The local gateways list is never cleared first. It already holds the rows from onCreate or from the last refresh, so each refresh appends a full second copy, and the adapter is then rebound with that longer list. This is the cause of the duplicate rows.

Duplicates are not only a display problem. The adapter binds name, mac and status from the local item, but it takes the authority check and the gateway id for the open-network request from App.getInstance().getGateways().get(position). The comment above the adapter says the two lists must stay in the same order. Once the local list is longer than the shared one, rows past the end of the shared list probably fail on the get, and the delete handler's gateways.remove(selectedPosition) may act on a stale copy. The fix is to clear gateways before addAll, so the local list becomes an exact copy of the shared list. I do not want to point the adapter at the shared list directly. Other code holds the shared list and the delete path edits both lists separately, so keeping one local list that is refilled the same way every time is the smaller change. When the body is missing, the shared list keeps its old entries, and refilling the local list from it still leaves the two in step.

I am also moving this screen to the API names that SetRunTaskActivity, SetOverTaskActivity and SearchGatewayActivity now use. The adapter base becomes CommonAdapter with onUpdate, and holder calls become getView, setVisible, setOnClickListener and getItemView. Rebinding goes through replaceAll, and the swipe row closes with smoothClose. EventBus.getDefault().post replaces the unclear single-letter chain, and JSON.parseObject with JSONObject and JSONArray replaces the local JSON wrappers. The list holds Gateway instead of Device, which matches App.addGateway taking a Gateway here, and the parser is called as GatewayParser.parseGateway. The single-letter names are hard to read and easy to mix up, because the same a can mean getView, setText or the item view depending on the arguments.

Some related points still need a look. App.getInstance().getGateways() must now return List<Gateway>, and the Gateway constructor must take the same eight arguments in the same order as the old Device one. getAuthority, getGateway, getName and getStatus must also exist on Gateway. I should check that replaceAll behaves well when it is given the same list the adapter was built with. If it clears its backing list before copying, it could empty the rows, so that needs checking before I rely on it. The only_admin read and the gateways array reading should behave the same under the new JSON API, including getInteger on a missing key.

The rename, unbind and only-admin branches keep their logic. Only the types and method names change there, so the rename still updates the shared entry and rebinds.

A test should deliver the list reply twice with the same body and check that the adapter count equals the number of gateways returned, not twice that. A second test should send a reply with fewer gateways than before and check that the old extra rows are gone. For each position, the bound row's gateway id should match the shared list's entry, and the open-network button should be hidden exactly where authority is not 0. A reply without a body should leave both lists unchanged and equal.